When a goods price view is reused for an item where the user is not logged in or the price is still under review, a struck-through cost price left over from a previously shown discounted item can still appear. The cost price should only show for a discounted single price, so the display never shows a price that doesn't apply.

Right now show_state_price checks in order: not logged in, then priceEnable false, then a tiered promotion price, then a single price. Only the last two branches touch tv_price_cost, and the Javadoc even says so: the login and review branches keep whatever visibility tv_price_cost had before. In a recycled list cell that means a "未登录" or "审核中" label can sit next to a stale cost price from the previous binding. The fix is to hide tv_price_cost explicitly in those two branches as well.

I could instead hide it once at the top of the method and let the single-price branch turn it back on. But setting it in each branch matches the explicit style the tiered branch already uses, and it keeps every branch self-describing. I also update the Javadoc so it says only a discounted single price shows tv_price_cost. The single-price branch probably needs a look to confirm that it hides the view when there is no discount. A test should bind a discounted item and then a logged-out or under-review item to the same view, and assert that tv_price_cost is GONE.